Action blocks can't be run yet, and the condition and formula evaluator they depend on only understands single numbers and plain variable names. Conditions like "(a + b) gt 3" or "x * 2 le y" misparse, "v in w" only works with a literal ( ) list, and array elements such as "arr[i]" can't be read. Formulas with +, -, *, /, unary minus, parentheses, quoted text and indexed elements should evaluate correctly. A missing operand or a division by zero should give a missing value rather than an error. The word "step" in for-loops must not be taken as a variable.

Today operand() in BoolExpr reads one token. A ( ) group recurses into operand on its first token only. A number is parsed with Double.parseDouble, and anything else is looked up as a variable with a leading @ stripped, giving missing when the name is unknown. There is no arithmetic at all. A ( ) group at the start of a comparison is always read as a nested boolean expression unless a comparison word or "in" follows it. So "(a + b) gt 3" works by accident at best. "(a + 1) * 2 gt 3" falls into the boolean branch and fails. The "in" operator casts the next token to TokenGroup, so a variable holding the list breaks with a class cast.

The trigger is that ActionBlock.execute is about to become real. Its assignments ("v = formula", "array[index] = formula"), for bounds with an optional step, foreach lists and if/while conditions all need one evaluator. Rather than write a second expression parser in ActionBlock, I make the arithmetic part of BoolExpr the single source. It is a small recursive descent with sum over product over atom. A static compute(tokens, variables) evaluates a whole formula and throws IllegalArgumentException if tokens are left over. A static test(tokens, variables, navigator) lets an action block check a condition using the variables it already resolved. operand() becomes a call to sum, so comparisons automatically accept full formulas on both sides. The group check in the boolean path also has to skip the boolean reading when the next token is +, -, * or /.

Several edge cases need care. A tokenizer probably turns "a -1" into a word followed by a negative number rather than an operator. So inside sum I treat a word token matching -[0-9.]+ after an operand as an added negative number, advancing past the operator only when the current token really is an operator token. A leading "-" in atom negates the next atom. Quoted strings (type 3) become a NumValue built from the text, which keeps string comparisons working. Anything else that is not a word at atom position is a malformed formula and throws. That error is fine because ActionBlock.run logs a failing action and moves on. arithmetic() returns missing if either side is missing or on division by zero, so a half-answered survey never crashes a formula.

For indexing, a word followed by a [ ] group (type 5) evaluates the index as a formula and calls getElement on the question, cast to int. A missing index or an unknown variable gives missing. I still need to check that getElement exists on Question with the bounds behaviour I expect for arrays and grids.

"step" has to join OPERATORS. Otherwise the variable collection pass would treat it as a name in "for (i = 1 to 10 step 2)" and, in check mode, report a script error. For "in" with a plain word, I look the name up (with @ stripped) and split its value string with Token.split. An unknown name gives an empty list, so the result is false, not an exception.

Tests should cover precedence ("1 + 2 * 3" is 7) and parentheses. They should also check unary minus and the "a -1" form, and that division by zero and a missing operand give a missing result. Other cases: "(a + 1) * 2 gt 3" as a condition, a boolean group such as "(a eq 1 or b eq 2) and c eq 3" still working, and "x in w" where w is a multiq or an array. Finally, "arr[i + 1]" with a valid and a missing index, and compute throwing on trailing tokens such as "1 2".